Every fragment and activity routes its player-update and event subscriptions through the `streams.Observables.observe` helper instead of subscribing to the streams directly. The wrapper adds an import and indirection at every call site. The wanted outcome is subscriptions that read as plain RxJava calls, with no change in behaviour.

Right now `PropertyListFragment.onCreateView` calls `Observables.observe` with the host's `playerUpdates` stream and `presenter::onPlayerUpdate`. The same pattern appears in `SkillFragment`, `ShopFragment`, `PlayerPanel`, `BankFragment`, `WorkFragment` and `MainActivity`. The result is added to `presenter.disposables`, which `onDestroyView` disposes. The helper probably only calls `subscribe` and returns the `Disposable`. Before I replace it everywhere I need to check that it does nothing more, such as choosing a scheduler or handling errors. If it did, a straight `subscribe` would change threading or crash behaviour.

The plan is to call `playerUpdates.subscribe(presenter::onPlayerUpdate)` directly, keep adding the returned `Disposable` to `presenter.disposables`, and drop the `streams.Observables` import. I won't add another wrapper in its place, because that would just move the indirection. Every other caller has to move in the same pass. After that I'll look at whether `Observables` has any remaining users or can be deleted. A test should confirm that the presenter still gets player emissions while the view is alive and stops getting them after `onDestroyView`.